DialpadObserver in the dialpad package is hard to read. Its constructor takes a parameter named "i", each branch makes a throwaway local copy of the activity, reads DialpadActivity.DEFAULT_MODE without using it, and calls getClass() for no reason. It also collapses the bottom sheet with a bare 4 plus a comment. This should read as plain code with named values, while behaving exactly as it does today.

Today the observer keeps a mode and an activity. For mode 0 it casts the value to Boolean and expands appBar when it is true. For any other mode it collapses bottomSheetBehavior with setState(4) when the value is true. In both branches the code first copies this.activity into a local, reads DialpadActivity.DEFAULT_MODE into an unused int, and calls activity.getClass(). That call does nothing useful, because the field was already assigned in the constructor. I can drop all three statements and use the field directly. Unboxing a null Boolean still throws, so I keep the existing comment about that NullPointerException, since the behavior does not change. I rename the constructor parameter to mode and replace the literal 4 with BottomSheetBehavior.STATE_COLLAPSED. That needs the material import, and the comment explaining the number can go.

The neighbouring listener and callback classes need the same cleanup: named parameters, STATE_EXPANDED and View.VISIBLE instead of numbers, and no dead locals. I'd rather apply one style across the package than leave some of these classes untouched. This is a pure refactor. A test should show that a true value expands the app bar in mode 0 and collapses the sheet in other modes, that false does nothing, and that null still throws.